CateringTimePickerViewModel calls the ISO date parser as a plain top-level function on the start and end strings. This reads unlike the idiomatic Kotlin now being used across the codebase. The parsing calls should read as extension-style calls on the date strings. Behaviour, including crashing on unparseable dates, must not change.

The view model parses `endDate` and `startDate` by passing each string to `parseISOCalendar(...)` and force-unwrapping the result with `!!`. So an unparseable date throws, as the comment says. The parsed start is then clamped to the earliest pickup time, which is 24 hours from now with the minute set to 0, and also limited so it never falls after `end`. Elsewhere, Java-style getters such as `getViewModelStore()` are being replaced with Kotlin property access. This call site should match that cleanup by calling the parser as `endDate.parseISOCalendar()` and `startDate.parseISOCalendar()`.

That requires the parser to exist as a String receiver extension. I still need to check whether it does already, and whether other callers use the top-level form. The `!!` stays, so the nullability contract and the crash on bad input remain. The clamping logic also stays exactly as it is. A test should confirm that a valid start earlier than the 24-hour minimum is clamped, that a start after end becomes end, and that invalid input still throws.